Sound-slot configuration (slot names, greeting slots, greeting file names, amplitude softening) lives in a class whose name says tone utilities rather than sound configuration. Its users should get it under a name that reflects what it holds. AppUtils should come from the UI package. Behaviour must not change.

This settings activity builds its "Zuordnungen" group by looping over ToneUtils.slotNames and adding a value row per slot with a SoundSettingsAction2. The same class is used by WidgetRefresher when pruning and creating notification channels, by CallSoundManager for greeting slots, greeting file names and softenAmplitudes, and by MultiLambda for the "set" library action. That code is sound configuration, not generic tone helpers, so I'm moving it under the name SoundConfig rather than keeping a forwarding alias. With several classes repointed at once, nothing is left half-renamed. AppUtils is also being relocated to app.ui, which is why the import here switches packages.

In this activity the loop body stays the same and only the source of the slot list changes. The list order drives row order. MultiLambda maps picked indices back through slots.get, so the list must keep its order. I still need to check the other callers in files I haven't listed. A test should confirm the override group still shows one row per slot in the same order, and that greeting playback still honours greetingSlots.